The recipe edit screen no longer builds. The shared recipe adapter refers to row views by names such as nameEdit, commentEdit, optionalRow and editionRow, but the view holder it binds exposes the same views under different names, so the two do not compile together. The holder and the adapter should agree on one set of names, so that every view the adapter fills, hides or shows maps to the right widget in the row layout. The layout ids, and the screen's visible behaviour, should stay exactly as they are.

RecipeEditViewHolder looks up every row widget once in its constructor and keeps it in a final field. Its names follow the layout ids: nameEditText, recipeRadioButton, listRadioButton, privateRow, amountEditText, waterReductionSpinner, noteTextView, copyPublicListNote, procedureHelpCard, and so on. RecipeAdapterBase reads the holder under a different vocabulary. It calls holder.nameEdit.setHint, passes holder.editionRow to hideViewForEdition, makes holder.optionalRow visible, and appends to headerHolder.commentEdit. None of these fields exist on the holder, so the adapter cannot compile against it.

I could rename every use in the adapter to the holder's names. But the adapter is large and probably uses these names in many places, while the holder is one small class whose only job is to hand views to that adapter. So I rename the holder's fields to the adapter's vocabulary. The findViewById calls and the R.id values stay unchanged, so no layout file has to move. The note about the "receipe" spelling in the ids matters even more after this, because the field names now drift further from the ids. I keep that note and the one about the purine prefix on the help card id. The constructor's javadoc says nothing the signature does not, so I drop it.

Some adapter names have no single matching view. The adapter probably refers to both amountEdit and amountText for the amount field, and to both waterModeRow and waterValueRow for the water settings. The layout has one amount EditText and one water reduction row. I make amountText the same object as amountEdit, and waterValueRow the same object as waterModeRow, with a comment that the mode and the value share one row. That means hiding either water row hides both, and setting text through either amount name writes the same field. I need to check that the adapter never expects those pairs to behave independently, for example showing the mode while hiding the value.

The types need care too. commentEdit stays a TextView, since it is bound to receipeNoteTextView. The adapter calls setText and append on it, which TextView supports. optionalRow stays a TextView bound to copyPublicListNote, and the adapter only changes its visibility. The radio buttons become withPortionsButton and withoutPortionsButton for recipe and list, and publicButton and privateButton sit in privacyRow. I should confirm that the adapter's checked-state logic really means recipe when it says with portions. Any field can still be null when a layout variant lacks the id, as the class comment says, so null checks in the adapter keep their meaning.

The adapter also reaches into the activity under names that do not exist there. isOptionalRowVisible becomes isDisplayCopyPublicListNote, and EditRecipeActivity.COMMENT_SEPARATOR becomes LINE_SEPARATOR. Those edits belong to the adapter, but they are part of the same build fix. Other subclasses or callers of the holder still need a search for the old field names.

There is little logic to test, so the first check is that the module compiles. A small instrumented test should inflate the recipe edit row layout and build the holder. It should confirm that each field resolves to the view with the expected id, and that commentEdit is the note view and editionRow is the help card. It should also confirm that amountText is the same object as amountEdit and waterValueRow the same object as waterModeRow. A second check should bind a header row and verify that the comment text appears with separators replaced by spaces and trimmed. A third should verify that the copy-public-list note becomes visible only when the activity asks for it.